The archings controller test builds its ArchingsPanel and JFrame on the test thread. Only afterwards does it wire, fill and show them on the event dispatch thread. Swing components should be created on the EDT, so the test breaks threading rules and can be flaky. All UI construction should happen on the EDT, and the test should still check that the panel stays laid out after the bean changes.

Right now the test calls new ArchingsPanel(c) and new JFrame() directly in the test method. The onEdt block then calls setView, isExpanded(true), setBean(first), add, pack and setVisible. Building Swing components off the EDT is not allowed, and a panel constructor may already touch models or listeners. That can race with EDT work and make the isValid check unreliable. I want construction inside the onEdt block too. A lambda can only capture effectively final locals, so I hold the panel and frame in one-element arrays. That is the least intrusive way to assign them in the lambda and still read them later in waitFor, in the second setBean(next) call, in the isValid check and in dispose.

The rest of the flow stays as it is. The test waits until the panel is showing and valid, swaps the bean to an instrument without archings, flushes the EDT with an empty onEdt, records isValid, disposes the frame and asserts. The assertion still requires the panel to be laid out after the bean switch, so the test keeps its meaning. Only the threading becomes correct.